When a switch-account attempt finishes or fails and the previous login type is unknown, the UI-less JS bridge passes a null login type on to the JavaScript callbacks. The JS side should get the same "none" login type the JNI bridge already reports, so both bridges behave alike.

Right now the listener in UILessJSInterface takes whatever oldLoginType it is handed in onSwitchAccountFinish and onSwitchAccountFailed and goes straight to building the JSONObject args. When the old login type is null, that null goes into the payload, or, depending on how args is filled, some accessor on it throws inside the try block and the callback never reaches JS. Either way the JS caller can't tell "no previous login" apart from a broken event. The JNI bridge already turns a null type into LoginType.TYPE_NONE, and JS should see the same value.

The simplest fix is to swap null for TYPE_NONE at the top of both callbacks, before anything reads the type. I'd rather do this in the bridge than make every caller send a non-null type, because the callers are spread out and some failure paths probably have no type to give. I'll leave a short comment pointing to the JNI behaviour. Tests should call both callbacks with a null type and check that the JS payload carries TYPE_NONE's representation. They should also check that non-null types come through unchanged.